On the OPS escalation task log screen, the dividers between task rows get thicker or doubled each time the task list is reloaded. The divider should look the same no matter how often the list refreshes, so the list stays clean and readable.

In OPSEscalationTaskLog, the block that builds the list creates a new OPSEscalationTaskAdapter and a LinearLayoutManager. It also adds a SimpleDividerItemDecoration to recyclerview each time it runs. This block probably runs on every data load, for example after a fetch or on resume. RecyclerView stacks item decorations instead of replacing them, so every reload draws one more divider under each row. The result is dividers that grow visibly heavier.

The simplest fix is to add the decoration only when recyclerview.getItemDecorationCount() is zero. I considered moving the decoration setup into one-time initialization. That would mean restructuring code I can't fully trace from this spot, and the guard does the job right here. One caveat is that the check counts any decoration. If another decoration gets attached elsewhere, the divider would be skipped, so that still needs a look. The layout manager, animator and adapter setup stay as they are. A test should load the list several times and assert that the decoration count stays at one.